ShowBlActivity's tabbed person-detail view pages through its fragments with an adapter whose class name is vague and describes nothing. The adapter should be clearly identified as the person-detail pager adapter so that anyone reading or reusing the screen code can tell what it serves.

ShowBlActivity builds a list of fragments, including recommendFragment and record, and passes it with getSupportFragmentManager() to a NewAdapter. It then sets an offscreen page limit of 2, installs the adapter on viewPager and attaches a PageChangeListener. The only problem is the name. "NewAdapter" tells a reader nothing about which screen it belongs to, so I am renaming the adapter class in the adapter package to PersonDetailAdapter, with the same constructor arguments.

The alternative, a new class that wraps or duplicates the old one, would leave two adapter names to maintain. A plain rename is simpler. In this activity I only need to update the import and the instantiation, and the pager setup calls stay exactly as they are.

Other places that probably use NewAdapter still need a search so the build does not break. Testing is light: the activity should compile and show the same two-tab paging behaviour as before.